The comments on the screen-size handling in MainActivity say that size[2] holds the full screen height. The code actually fills that slot with the root view's vertical offset in the window, which is the status bar height. Readers get the wrong idea of what the value means. The comments should describe it correctly.

The method calls Utils.getSizes(this) and reads size[2] into a local named fullH. When that is 0, it calls binding.root.getLocationInWindow and takes screenPosition[1]. That is the root view's top offset inside the window, which is effectively the status bar height, not the full screen height. Both the KDoc ("size[2] holds the full screen height") and the inline comment ("get full height screen") describe it as the full height. That is misleading to anyone reading or calling this code. I will reword both comments to say status bar height and leave the positive-only note as it is, since a view that is not laid out yet reports 0.

Renaming fullH would make it consistent, but it is probably referenced further down the method and maybe in the other files changing with this, so I need to check that before touching it. Utils.getSizes also needs a look to confirm the slot's meaning there. This is a comment-only change, so behaviour does not change and no new test is needed.